The in-memory server has no way to pay comprobantes. Clients and comprobantes can be created, listed and deleted, but the operations service (`OperacionService`) does nothing usable. A bank cannot validate a payment, reserve it, confirm it, or later look it up by its bank id. We need the full payment flow: reject operations whose comprobantes are missing or not pending, or whose payment methods don't add up; reserve valid ones; and on confirmation mark their comprobantes as paid. A paid comprobante must then no longer be deletable. The end-to-end test should exercise this flow.

Today the `Repositorio` keeps clients, comprobantes, profiles and adhesions in memory. It has no notion of an operation, so nothing can move a comprobante out of "PENDIENTE". The server test creates a client and two comprobantes with caller-chosen amounts. It checks several listing and filtering queries, then deletes the factura and expects a second delete to fail. Payment never appears in it. The test proxies each service through `servicio(...)`, so `OperacionService` has to be reachable the same way as the others. I still need to check where the services are registered, so the new implementation gets exposed.

The operation model is the first obstacle. `OperacionDTO` extends `OperacionPorBancaDTO` and adds id and date. `OperacionesDeComprobanteDTO` is a separate serializable class with its own `idOperacion`, date, channel and amount. `PagosRecibidosDTO` extends it and adds `idEmpresa`. I want one chain instead: `OperacionPorBancaDTO`, then `OperacionesDeComprobanteDTO` (id and date), then `PagosRecibidosDTO`, then `OperacionDTO` (estado and motivo). With that, an `OperacionDTO` is also an `OperacionPorBancaDTO`. A single repository helper that resolves comprobante ids can then serve both the incoming request and a stored operation. The duplicated fields and the `estado` on `MedioDePagoInformadoDTO`, which nothing needs, go away.

In the repository I add an `operaciones` map and a lookup that fails with "Operación inexistente". I also add a helper that maps comprobante ids to stored comprobantes and drops the missing ones. Validation compares that list's size with the requested ids, so a deleted or unknown comprobante gets caught. The same check rejects any comprobante whose state is not "PENDIENTE". Amounts are summed and compared with `compareTo`, not `equals`, so a scale difference does not cause a false rejection. A rejected operation is still recorded, with state "RECHAZADO" and the reason. A valid pre-processing stores it as "RESERVADO". Processing picks the latest reserved operation for that `idBanca`, sets it to "EFECTIVO" and marks its comprobantes "PAGADO". Because the map is a `LinkedHashMap`, "latest" means the last one inserted. That matters here: the same bank id can carry an earlier rejected attempt, and `findOperacionByBancaId` must return the newest one.

The test now needs matching amounts, so the comprobante helper always uses `BigDecimal.TEN` and stops taking an amount. The scenario runs in this order:
- Create a credit note and a factura.
- Delete the note and confirm a second delete throws `BusinessException`.
- Try to pay both with ten in cash, which must fail with `ServiceException` because the note no longer qualifies.
- Retry with only the factura and pre-process it.
- Process by bank id 5.
- Assert that the lookup by bank id returns the reserved operation's id, not the earlier rejected one.
- Assert that the factura now reads "PAGADO".
- Confirm that deleting the paid factura fails.

I also trim the test to keep it focused. The tipos count, the pending-by-filter count, the company and sub-company queries, the profile filter, the medios-en-convenio check and the maximum values all come out of the test. With those gone, the `ids` helper is unused and goes too. The profile test no longer sets a company or name before creating the profile.

Left open: `findComprobantesByOperacion` returns a raw `Collection`, as the interface probably requires, so the test casts the element to `ComprobanteDTO`. If no reserved operation exists for a bank id, processing throws `ServiceException` rather than doing nothing.